Several names in the chat and user code mislead readers. The worst is AccountManager.getCurrentUser(), which returns the top Activity, not a user, so the login redirect in ChatManager reads as if it passes a user. The names should say what they hold, with behaviour left unchanged.

In ChatManager, when the connection status is KICKED_OFFLINE_BY_OTHER_CLIENT or TOKEN_INCORRECT, the code shows a toast, clears UserSession and calls ActivityNavigator.toLogin with AccountManager.getInstance().getCurrentUser(). That method returns the last entry in the activity list, or null when the list is empty. It never returns a user. So the call site looks like it navigates with a user object when it really passes the top Activity. Renaming the method to getCurrentActivity fixes this at the source. Adding a second accessor would leave the misleading name in place. The null case when no activity is known is unchanged, and toLogin still receives whatever it did before.

Every other caller of getCurrentUser has to switch to the new name. I still need to search the project for those callers. While I'm here, the anonymous listener's onConversationPortraitLongClick parameter "s" becomes targetId. It still returns true, so RongIM's default long-press action stays suppressed. The sibling renames in other files are cosmetic as well. A test should confirm that getCurrentActivity returns the most recently added activity and null when there is none.